Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target type, such as a TextView, LinearLayout, ImageView or Button. The street-view screen, with its banner container, image buttons, native ad container and native ad fields, is full of these. The casts are redundant noise that lint flags, and they make the ad-wiring code harder to read. I want this screen tidied to match the others being cleaned up, with no change in behaviour. The same ads should load and the same clicks should work.

In RalnoLio_StreetViewALL, onCreate and loadFbNativeAd look up views through findViewById and cast each result by hand. The lookups cover adViewContainer as a RelativeLayout, wonders and streetview_live as ImageViews, native_ad_container and ad_choices_container as LinearLayouts, and the native ad title, media, social context, body and call-to-action inside adViewLayout. The activity extends AppCompatActivity, so findViewById is probably the generic form that infers its type from the assignment target. That makes the casts redundant. The underlying need is readability and clearing these warnings, not a functional fault.

My fix is to drop the casts and let the assignment targets carry the types. Every declared field and local already has the exact type it is cast to, so inference produces the same type. The other classes in this cleanup follow the same pattern: the all-apps fragment uses view.findViewById and getActivity().findViewById, and other activities use plain findViewById. Keeping every class in one style matters more than any per-file choice. I considered wrapping these lookups in a helper or moving to view binding, but that would be a bigger change for no gain. I'm leaving the one cast that comes from inflate alone, since inflate returns a plain View.

On edge cases, a mismatched layout type still fails the same way. It now fails at the assignment, which is an implicit cast, rather than at an explicit one, so a wrong ID type still throws ClassCastException at runtime. The lookup for ad_choices_container still goes through the activity rather than adViewLayout, and I'm keeping it that way so nothing changes. The offline path, which hides the container and never builds nativeAd, is untouched. I also need to check that adsContainer, nativeAdContainer and the image fields keep their declared types, since removing a cast into a looser declared type would change what methods are available.

There is no new behaviour to test. A build plus lint confirms the redundant-cast warnings are gone. A smoke run of this screen should confirm the banner attaches to its container and that tapping wonders and streetview still works. When online, the native ad should still fill its title, body, social context, media and call-to-action fields, and the AdChoices view should still appear in its container.